The dependency-walking code in the Processes class is hard to read because of poor names. The recursive helper that FetchGrandChilds alternates with is called ReucrsiveFunction: the word is misspelled, and the name says nothing about what the helper does. Both methods also store the split parent-id list in a variable named animalsArray, which has nothing to do with process ids. I want these names to describe what the code actually does, so readers can follow how dependents are collected. Behaviour must not change at all.

FetchGrandChilds and its helper walk a map from process id to a comma-separated string of the ids it depends on. For each entry, they split that string with a pattern that trims whitespace around commas. They compare each piece as text against DepProcess. When an entry depends on DepProcess, is not DepProcess itself, and is not yet a key or a value in CalDepParentProcess, they add it to CalDependent, map it to DepProcess, and recurse. The recursion goes through ReucrsiveFunction. That name is misspelled and only says that it recurses. What the method actually does is gather the processes that depend on the given one. The variable animalsArray holds those parent ids but reads like leftover sample code.

I'm renaming the helper to FetchDependents, which matches what it returns: the list of dependents. I'm also renaming animalsArray to parentIds in both methods. I'm keeping the logic exactly as it is. That includes the text comparison of ids, the containsKey/containsValue guards that stop the walk on cycles, and the mutual recursion. The doc comment on FetchGrandChilds names its partner, so it has to say FetchDependents too. The helper's own comment already refers back to FetchGrandChilds and can stay.

I could fold the two nearly identical methods into one, since they share the same scan. I'm not doing that here. It would change the call structure and the return types, one returning the map and the other the list. Merging them belongs in a separate change from a pure rename. Both methods are private static, so the only callers should be inside this class. I'll still search the project for any other reference to ReucrsiveFunction before renaming. The same cleanup is being applied elsewhere, so the method names there should stay consistent with these.

Since nothing is meant to change in behaviour, a test should fix the current output on a small map. It should cover a chain where process 2 lists "1" and process 3 lists "2, 5". It should check that "012" does not match 12, and that a cycle stops the walk. The resulting CalDepParentProcess mapping and the order of CalDependent should be the same before and after the rename.